If the record behind a preference file or a common (DEFAULT$) setting is deleted while its edit form is open, pressing OK still closes the form as though the save worked. The failure from the database is only written to the log, so the user thinks the value was stored when it was not. The wanted behaviour is that a failed save shows the user an error message and leaves the form open. The user can then see that nothing was saved and decide what to do.

Both EditPrefFileController and EditUPSController catch SQLExpressionException around their save call. For the preference file that is Set_File followed by a commit, and for the common setting it is Save_UPS. They log the exception at SEVERE and then fall through to return true. The existing comments say this outright: the form closes with true whether or not the save succeeded. The form framework therefore treats a failed save as a good one and closes the window, and the user never learns that the row no longer exists.

The fix belongs in the catch blocks. Each one should report ex.getMessage() through Alerts.error(this, …) and return false, so the form stays open. I want to keep the logging for diagnostics. I also don't want a pre-check for whether the row still exists, because that would duplicate what the stored procedure already reports and could still race with a delete. Showing the database's own message means the user sees whatever text the procedure raises. The tests expect a message containing "не найдена", so I assume the procedures say that for a missing row, but that still needs a look. The misleading comments go away along with the old behaviour.

The tests in PrefTest should pin down the race itself. Open the edit form, delete the row underneath it, then press OK. Each test must check that an alert appears with the not-found text, dismiss it with ButtonType.OK, and confirm that the form's stage is still showing. One test covers a file-type preference value and the other a DEFAULT$ row in ups, and both need the new ButtonType import.